Tests that need to recreate or otherwise drive the lifecycle of a screen opened by another screen currently hand-roll the intent lookup, the class check and the activity building themselves. The shared test driver should offer this directly, so such tests stay short and consistent with the rest.

Right now `next` in the Driver takes the last started intent from the `from` activity via `shadowOf`, asserts its component class matches `screen`, builds and sets up the activity with Robolectric, idles, and returns only the activity. Throwing away the controller means a test that wants to rotate or recreate the screen can't use it. MainScreenTest's welcome-page test therefore duplicates the whole sequence except the `idle()` inline just to keep the `ActivityController<ActivityAboutHello>`.

I'll split it: a new `started` method does the existing work and returns the controller, and `next` simply calls `started(...).get()`. That keeps every current caller of `next` behaving the same, including the `idle()` after setup and the class-name assertion. I'll prefer this over changing `next`'s return type, which would ripple into every caller. Then MainScreenTest can replace its inline block with `started(main, ActivityAboutHello.class)` and drop its now-unused `Intent` and `Robolectric` imports. The welcome-page test itself covers the new path.